On the group search screen, tapping the query button with text that isn't a whole number, such as letters or a value too large for an int, crashes the screen. Invalid input should simply do nothing, the same way an empty field already does, instead of throwing.

In SearchGroupActivity, onQueryClick checks only that searchEditText is non-empty. It then shows the ProgressModal and posts a RequestHttpGetGroupEvent built from Integer.parseInt on the field's text. Any input that parseInt rejects throws NumberFormatException inside the click handler, and nothing catches it. That covers letters, a lone minus sign, and numbers outside the int range. Because the modal is shown before the parse, it is already up when the parse throws, and the request never gets posted.

I'll parse first, inside a try/catch, and return silently on NumberFormatException. Only after a successful parse do I show the modal and post the event with the parsed id. Doing it in this order means a bad input never leaves a progress modal up with no request behind it. I'm keeping the existing length check and returning quietly, to match how an empty field behaves. Adding user feedback would be a separate change.

The comment needs updating to say that non-int text sends nothing. Tests should confirm three things. Text like "abc" or "99999999999" posts no event and shows no modal. Empty text still posts nothing. "1024" still posts a request for group 1024.